Restoring a saved directory tree into a destination fails when a plain file already sits where one of the restored subdirectories should go. That subdirectory and its files never arrive. The plain file should give way to the directory so the restore finishes with every file in place.

FileUtils.restoreDirectory walks the source tree and recreates it under the destination. For each subdirectory it probably does a mkdir or mkdirs on the target path and then copies the children into it. If a regular file already has that name, mkdirs returns false because the path exists but is not a directory. The copies into it then fail, or the entry is skipped. So a leftover file named like a folder, such as "sub", silently breaks the restore.

Where the target exists and is not a directory, I want to remove it first and then create the directory. I'd probably limit this to the path where overwriting is asked for, which the last argument true likely selects. This needs a look to confirm. If the delete fails, the call should fail clearly rather than copy into nothing. The test builds src/sub/x.txt, puts a plain file dest/sub in the way, restores with 0, 0, true, and checks that dest/sub/x.txt reads "x".